The helper classes around GettingStartedTvAllDoneFragment name their back-reference fields and parameters with opaque names like this$0, this$1 and val$finalTvDeviceName, and call arguments with o or pBoolean. They are hard to read and review. Give them descriptive names that say what each one holds, with no change in behaviour.

In this file, LogLoadErrorAction keeps a final field named this$0 holding the owning GettingStartedTvAllDoneFragment, which its constructor sets. Its call(Throwable o) just forwards to logLoadError. The dollar-style names say nothing about what they point to. They also read like compiler-generated names in hand-written source, which makes reviewers hesitate. I'll rename the field and constructor parameter to fragment and the call parameter to throwable, which matches the name logLoadError already uses. This is a pure rename, so behaviour stays the same.

I don't want a one-off fix, so I'll apply the same scheme to the sibling classes. Each back-reference gets a name for its role: fragment, adapter, or createFunc for the reference to CreateTelevisionFunc. The captured value becomes tvDeviceName. Call parameters take the names their delegate methods use, such as deviceList, deviceExists and aVoid. Every use such as this$0.loadDevices() has to follow the rename. I still need to check whether anything outside these classes reads the old field names. A compile plus the existing tests should be enough to pin this down.